The city search request object is reused between builds. When a later search doesn't meet the condition for sending a location, it still carries the extension (coordinates) and cityID from an earlier search, which can return wrong results. Location fields should reflect only the current search.

In HotelCitySearchSenderTask the DestinationListSearchRequest is created once and then reused. Each build sets keyword unconditionally, but flag, extension and cityID are written only when their condition holds, as the existing comment says. When the location branch runs, extension gets "lat|lon" and cityID comes from CtripCityModelUtil.getLocationCityModel(""). When a later build skips that branch, both values from the earlier build stay on the request and are sent again.

I plan to add an else branch that resets extension and cityID to whatever a freshly constructed DestinationListSearchRequest holds. I take the values from a new instance instead of hard-coding null or 0, so the reset stays correct if the request's defaults change. Building a whole new request each time would also work, but the reuse is probably intentional. flag still keeps its stale value, so I'll narrow the comment to mention only flag. A test should build once with location available and once without, then check that the second request's extension and cityID equal the defaults.